The comment above the AsynchReply conversion in this service stub, and in the sibling stubs, says a null response hits getClass() and throws NullPointerException. The code does not behave that way. The comments should describe what actually happens, so readers do not misread null handling or add pointless guards.

The condition before the JavaUtils.convert call starts with `_resp != null &&`. Because it short-circuits, getClass() is never reached for a null response: the conversion is skipped and `_resp` stays null. The comment claims the opposite. It probably goes back to a time before the guard existed. I could change the code so it fails on null, as the comment says. But the guard is deliberate, and the rest of the condition, including the AxisDeserializationException exclusion, works as intended. Bringing the comment in line with the code is the right fix, and behaviour stays untouched.

The same wrong sentence appears in many stubs: RelationalMetadataService, MonitorService, IdVizService, QueryService, DeliveryService, BatchReportService and others. So I am rewording each one the same way, as "skips the conversion and is returned as null". I leave the surrounding remarks about isAssignableFrom and ClassCastException as they are. A test should pin down the behaviour: a stub call whose invoke yields null gives back null without an exception. Whether the later return or cast passes null through unchanged still needs a look.